On the server list screen, the button meant to get the user connected only re-scans the server list, so the user still has to find and pick a server by hand. It should connect to a server that is available. The bottom sheet opened by the other button is also wrong: it is wired to the server list and its adapter, when it should show the intro choices. Its rows should lay out as a normal vertical list and respond to taps from the moment the sheet appears.

In the click handler, case 2 calls connectionManager.refreshServers(getActivity()) when serverListener is set, and nothing else. That explains the complaint: the user asks to connect, and the app only re-scans. I will call connectionManager.connectToAvailableServer(getActivity()) in its place and keep the serverListener != null guard, so a tap still does nothing until the listener exists. I still need to check that the connect path reports progress and failure through the same listener callbacks, so the connecting state gets cleared when no server answers.

The sheet case assigns the sheet's RecyclerView to fragment.recyclerView and gives it serverAdapter. Because the sheet and the main list share that field, opening the sheet repoints the fragment's main list reference at the sheet's view. Instead, the sheet gets its own field, introRecyclerView, with introAdapter. I want its own field, not a reuse of recyclerView, for that reason. The layout manager is built as new LinearLayoutManager(1). It is unclear what that int does here, since it is not a context, so I will pass the activity and get the default vertical layout. The touch hookup calls an obscure j(...) method. I will replace it with addOnItemTouchListener, and I will route row taps to ItemGestureListener in mode 0 rather than ServerClickHandler, which was built for server rows.

The fragment needs the new sheet fields, and introAdapter has to exist before the button can be tapped. I still need to check where it is created. A test should pin down three things. Button 2 starts a connect attempt only when a server listener is set. The sheet lists the intro adapter's items vertically. A row tap reaches the item handler in mode 0, and the fragment's main recyclerView is left untouched.